The search box on the store tab does nothing. Typing a query never swaps the section list for search results, and clearing the field never brings the sections back. The loading spinner, the clear icon, the search results and the credits box also never react to the store view model's state. The tab should feel live: search results should appear as the user types, and the surrounding indicators should follow the view model. Book clicks from both the section list and the search results should still open the book.

Right now `StoreFragment` sets up swipe-to-refresh and the scroll listener, collects books into `listAdapter`, and tracks the "Store Tab Viewed" event. Nothing listens to `searchEditText`, and nothing observes the view model's loading, search or credits state. That is why the search field and the status views sit idle. The project already has helpers in `app.navigation` for this work, `StoreSearchWatcher` and `StoreObserverSetup`. Both take the fragment itself. The watcher reads `fragment.viewModel` and launches `searchBooks(query)` on the view model scope. The observer setup probably touches the binding, the adapters and the view model in the same way.

I'd rather attach these helpers than inline a second copy of their logic in the fragment. To do that, they need access to the fragment's state. So I drop `private` from `binding`, `viewModel` and `searchAdapter`, and add an `adapter` getter that returns `listAdapter` under the name the observers use. I register the watcher on `searchEditText` in `onViewCreated`, next to the other listeners. I launch the observer setup in `lifecycleScope`. In the watcher, the search coroutine's dispatcher argument is an unclear name, so I replace it with `Dispatchers.IO` to make plain that the search runs off the main thread.

The click listener contract is also changing. The fragment should implement `StoreBookAdapter2.BookClickListener` instead of `BookAdapter.BookClickListener`. I need to check that its callback signature matches the fragment's existing override, and that both adapters accept a listener of this type.

A test should check four things. A non-empty query shows search results. An empty query restores the sections. The spinner, clear icon and credits box follow the view model. Clicks from either list still navigate to the book.